MessageComposerSendAction sends a change of a transfer's receiver details, but its Params fields and the service arguments they feed carry unrelated names (text, author, url, tag, time, extra, auth, lv, aVList and so on). Nothing in them says they hold first name, receipt number or payment date. Callers must keep a mapping comment in their heads, and fields are easy to mix up. Params and the send arguments should be named after the request fields they fill.

Right now Params has id, text, author, name, url, tag, time and extra. The action passes them to ReceiverDetailsService.send as conversationId, message, attributes, auth, lv, aVList, lVList and attributeName. The service then writes those into transaction_id, identifier, first_name, middle_name, last_name, phone_number, receipt_number and payment_date. The only guide is a doc comment that spells out the mapping, so a caller passing a receipt number has to know it goes in "time." I rename both layers to the request's own names. The service gets transactionId, identifier, customerId, customerPhone, firstName … paymentDate. Params uses the same names, so every field goes to the argument of the same name and the mapping comment can be replaced by one sentence. Renaming only Params would leave the service's misleading names in place, so both change together.

Behaviour must stay the same. The user fields still fall back to "" when there is no current user, a null reply message still becomes "", and wa and phoneAttributes are untouched. The service's phoneNumber argument used to hold the customer's phone and now holds the receiver's phone number, so each call site needs a careful look. Anything that builds Params must be updated to the new names, and each value needs checking to confirm it goes where it did before. A test should check that each Params field arrives under the matching request key and that the customer fields still come from currentUser.